The SDK's resource-lookup helper class is being renamed, but the dialog classes, BaseDialog2 among them, still refer to the old ResourceIds name. They need to use the new name so the project builds and the dialogs keep finding their ok and cancel buttons.

Right now BaseDialog2.onContentChanged looks up the ok and cancel buttons through ResourceIds.IdRes.dialogBtnOk and ResourceIds.IdRes.dialogBtnCancel. It throws a RuntimeException if either is missing. The holder class is being renamed to AppResources, probably because it holds layout and style references as well as ids. Once that happens, every import and qualified reference to ResourceIds stops compiling. I could keep a thin ResourceIds alias that forwards to the new class, but that leaves two names for the same thing. So I'd rather update the callers directly. The nested IdRes, LayoutRes and StyleRes groupings and their field names stay the same, so each edit is only the class qualifier.

The same edit is needed in CommonDialog, ButtonDialog, CopyCodeDialog and any other user of the old name. I still need to confirm that AppResources resolves each field to the same value as before. If it does not, the null checks would throw or ButtonDialog's onClick id comparisons would quietly fail. A test should pin down two things. Each dialog must inflate without the RuntimeException. Clicking ok, cancel and close in ButtonDialog must still dispatch correctly.